Our fragments reach their host activity through a helper called `R()`. Examples are toasts, connectivity checks, the date picker, geocoding and title lookups. The name is easy to confuse with the generated resource class `R` (`R.id`, `R.string`), often on the same line. The unusual form `TaskScheduleDetailFragment.this.R()` makes it worse. I want the fragments to get their host activity through the standard Android fragment API, so the code reads clearly to anyone familiar with Android. Behaviour should not change: the same toasts, checks and pickers, with the same messages.

Throughout `TaskScheduleDetailFragment`, anything that needs a `Context` or `Activity` goes through `R()`. That covers validation toasts such as "Please Select Complaint Status", "Please Select Skip Reason", "Complaint Number is empty" and "Please Select Asset". It also covers every `NetworkUtils.checkConnection` call except the one in `submitTaskStatus`, `DateTimePickers.showDatePickerMinYesterday`, `TimeUtils.getAddressFromLocation` and `new GeocodeTask(...)`. Finally, it covers the error and success toasts inside the Retrofit callbacks for closing tickets, resending the OTP and updating complaint status. The other fragments use it the same way, including `if (R() != null)` guards before `R().findViewById(R.id.fragment_title)`. `R()` probably lives on `BaseFragment` and probably just returns the host activity, but I should confirm that before relying on it.

The problem is readability, not behaviour. A line like `R().findViewById(R.id.fragment_title)` puts a method call and the resource class side by side under the same letter. Nothing in the name says it returns the activity. `TaskScheduleDetailFragment.this.R()` inside an anonymous callback is especially opaque. Every Android developer already knows `getActivity()`, so I'll use it everywhere.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The file already uses `requireActivity()` in a few places, for example in `submitTaskStatus`, and swapping to that everywhere looks tempting. But `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null, and many of these calls run inside asynchronous network callbacks. If `R()` is indeed nullable like `getActivity()`, a straight rename keeps current behaviour exactly. That includes the existing `R() == null` early return in `RetailerOnboardingFragment` and the `!= null` guards around title setting. Any lifecycle hardening deserves its own change, where its effects can be looked at on their own.

Some details need care. The qualified call inside the complaint-status callback should become `TaskScheduleDetailFragment.this.getActivity()`, keeping the explicit outer reference. I must not touch any real `R.` resource reference, such as `R.string.noDataError` or `R.id.fragment_title`. A blind text replace could catch those, so I'll replace only the `R()` call form. The comment above `submitTaskStatus` contrasts its `requireActivity()` with the other methods. It needs updating so it names `getActivity()` and still makes sense. The `new GeocodeTask(getActivity(), ...)` and the adapter and `LinearLayoutManager` constructors in the other fragments receive the same object as before, so their signatures need no change.

Beyond this file, `RetailerOnboardingFragment`, `SalesInventoryFragment`, `PartsIndentReportFragment` and other fragments use `R()` the same way. They should all move together so no call site is left behind. Once nothing calls `R()` any more, the helper itself can probably go. I need to search the whole project, including any subclasses or adapters that might call it through a fragment reference, before removing it.

For tests, the point is that nothing observable changes. The validation paths should still show their exact messages when a spinner sits at position 0. A missing `complaintNumber` should still produce "Complaint Number is empty". The ticket-close, resend-OTP and complaint-status success paths should still show "Ticket Closed Successfully", "Resend OTP sent Successfully" and "Complaint Status Updated Successfully". `NetworkUtils.checkConnection` should still receive the host activity, so the disconnected snackbar still appears. A build with the helper removed also confirms that no call site was missed.